The bottom ad pool manager still calls cache-count and config-expiry methods under names that the secondary ad cache and the position cache manager probably no longer provide, so it likely fails to build. It should use their current methods, keeping the same pool-filling and high-eCPM decisions.

Right now `queryCacheCount` asks the secondary factory for `countCachedAds` with the position as a string and `false`. `isHighEcpmEnabled` asks `PositionCacheManager` whether the high-eCPM position config is expired through `isConfigExpired`. The other ad classes are moving to new names across the cache layer. The preloader uses `isLoaderCached`, `createLoader` and `getLoader` on the keyed and tertiary factories. So these two calls probably point at methods that have been renamed away. I'll switch them to `getPriority` and `isConfigTimeOut`. The arguments stay exactly as they are: `String.valueOf(position)` with `false`, and the high-eCPM config object.

The name `getPriority` for what the caller treats as a cached-ad count is unclear. I still need to check that it returns the count this manager compares against, and not some ranking value. Otherwise the pool-refill logic would quietly change. The same goes for `isConfigTimeOut`: it has to keep the true/false meaning that `isHighEcpmEnabled` relies on. I won't add adapter methods on the factories. Calling the current API directly is less code. A test should check that `queryCacheCount` returns what the secondary factory reports for a position, and that `isHighEcpmEnabled` follows the manager's verdict for the high-eCPM config.